Other pluggable parts such as data sources, value scalers, validators and units now receive their owning Project when they are created. The M1 data source finder still takes only its argument array, so it cannot be created the same way. It should accept the project too, so all finders share the creation convention.

Today M1DataSourceFinder has a single constructor that takes finderArgs. It builds an M1TargetFinder and reads the first argument as the search timeout. The comment says finderArgs must not be null and that an empty array keeps the default timeout. M1DataSource, StaticValueScaler, MaxValidator and Unit all take a Project as their first constructor argument. The finder is the odd one out. Whatever code instantiates finders, probably reflectively, will then need a special case for it. I'll change the constructor to take the Project first, followed by the argument array. An overload that keeps the old signature would leave two ways to build the finder, and the convention would stay blurred, so I'm replacing the signature rather than adding one.

The finder doesn't need the project for anything yet, so the timeout handling stays exactly as it is. That includes the rule on null and empty arrays. Any direct callers and the code that creates finders still need a look so they pass the project. Other DataSourceFinder implementations probably need the same signature. A test should create the finder with a project and a timeout argument, and also with an empty array to check that the default timeout still applies.